The grid view selectors in the merchant-finding screen, like other list selectors in the app, are built from a bare numeric zero colour. That makes the intent (an invisible selector) unclear to readers. The code should state plainly that these selectors are transparent, with no visual change.

In FindMerchantActivity, the three grid views nearmerchantGridViewEx, merchantchoseGridViewEx and merchantcityGridViewEx each get a selector built from new ColorDrawable(0). Zero as an ARGB int is fully transparent, so behaviour is already what we want. The issue is readability and lint-style consistency: a literal 0 reads like a magic number. The same pattern appears in XHPullToRefreshListView's setSelector call, and probably in other places too, so I am changing it across the codebase rather than only here.

I'll use the framework constant Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT equals 0, so rendering is unchanged. I'll keep ColorDrawable rather than switching to a drawable resource, which would add files for no gain. In the list view, setCacheColorHint(0) also uses a bare zero. It is not a selector, so I'll leave it alone. There is no behaviour to test beyond confirming the build and that item touches still show no highlight.